The SMB and FTP tests each repeat the same steps to drive a transfer the way the page's 上传 does: make a bar, clear the page, init with the JS window, execute, wait. Keeping two copies invites drift. The tests should share one way of running a transfer to its end.

Today SmbTest.transfer builds a TransInfObj and then does everything else by hand. It creates a JProgressBar, calls Page.clear(), makes a LocalToSmb, calls initTransfer with the bar, the object and JSObject.getWindow(null), then execute() and get(), and returns the bar. FtpTest does the same with LocalToFtp. The only real difference is which ITransfer is run and which settings go into the object, so the sequence belongs in Page, which already plays the page's part for Main and owns clear().

I'll give Page a static helper that takes the ITransfer and the TransInfObj and returns the bar. That moves the JSObject, ITransfer and TransInfObj imports into Page and drops the JSObject import here. Each test keeps building its own object, since the fields differ: FTP sets a port and SMB does not. The order has to stay the same: clear before initTransfer, and get() before returning, so that callers still see a finished bar and what was printed. The existing tests should pass unchanged; that is the check.